When the longitude hemisphere is toggled in the coordinate-entry dialog, the azimuth and distance are recomputed from the map screen's reference location. Other parts of the coordinate flow measure from the map centre, so the numbers can disagree with what the user sees. The toggle should recompute azimuth and distance from the current map centre, the same way the other coordinate handlers do.

In LongitudeSignToggleListener, both branches flip the sign of coordinates.longitude. The first branch runs when longitude is non-negative and position 1 is chosen. The second runs when it is non-positive and position 0 is chosen. Each branch then takes l1R and f1R from AppContext.getMapView().getMapScreen().getReferenceLocation() and converts degrees to radians before running the azimuth and distance formulas. The point being edited is measured against the map view's centre, so the starting point should be the map view's centre, not a separate reference location. The latitude toggle and the confirm listener are moving to getMapView().getCenter() as well. If only some handlers are updated, toggling either hemisphere would give results from a different origin than confirming does.

The smallest change is to read longitude and latitude from getCenter() in both branches and keep the formula itself untouched. The getMapScreen().getReferenceLocation() chain is repeated in each branch, and I replace it in both places instead of keeping it anywhere. I also update the comment so it says "map centre". Any other caller of getReferenceLocation probably still needs a look. A test should put a point on each side of zero longitude with a known map centre, toggle it, and check that the azimuth and distance match those computed from that centre.